The PurchaseLoader class comment has a parenthetical saying other files call it by a partner bank's handler name and by PaymentHandler. That aside no longer helps readers and muddles the description. The comment should describe only what the loader's fields do while the pay sheet loads a purchase.

The comment on PurchaseLoader lists what PurchaseHandler's steps read while the pay sheet loads its purchase. client sends the request, configHolder takes the purchase's white-label setting, dtoMapper turns the answer into a ProductPurchase2, purchaseHolder keeps it, and errorMapper turns a failure into the error the sheet shows. Partway through, a parenthetical claims that other files call the class by a partner bank's handler name and by PaymentHandler. That aside is a claim about naming elsewhere, and it probably does not hold once the related files are tidied. It also breaks up the one sentence that matters.

I drop the parenthetical and reflow the rest so each field's role stays worded as before. The class body is untouched, so no behaviour changes and no test is needed. I still need to check the other files for any references to those alternate names, so the comment and the code agree.